The BLE packet classes repeat bare magic bytes such as 0x02, 0x03, 0x5A, 6 and 0 for message types, frame start, command ids and status codes. That makes the protocol hard to read and easy to get wrong. Every site should use shared, named protocol values instead of literals, with no change in behaviour.

Right now Notification.getMsgId() returns its own CMD_ID as the message type. Each request builds its Body with a literal (byte) 0x02 or (byte) 2. PacketDecoder compares frame[0] to 0x5A and msgId to 0x02 and 0x03. Response checks cmdId == 6 and splits the offline key list by a literal 6. The base Packet class is where msgId is defined for every packet, so the notification and instruction type values and SOF belong there. Then Notification, Response, the requests, SyncKeyRequest and the decoder all read from one source. The offline-key numbers go on OfflineKeyResponse as CMD_ID, TAG and LENGTH_SINGLE_OFFLINE_KEY, and "success" becomes SUCCESS_CODE. I need to make sure those constants are visible from Response.

I'm also tidying Notification. I'm dropping the redundant int cast on the distance mask, and I'm dropping the pointless reassignment of a null notification to null. The values must stay byte-for-byte identical: the notification type has to equal the old CMD_ID, and SUCCESS_CODE has to be 0. A test should encode each request and notification and check the msgId byte. It should also decode a frame with a 0x5A start byte and an offline-key payload of 18 bytes to confirm three keys come back.